The home screen file still imports its colours, dimensions, typography and button helper from old flat packages: colors, dimens, typography and torreren. The rest of the app now uses the consolidated app.* design packages. These imports need to point at the current locations so the file builds alongside the screens already updated.

This file in app.home pulls AppColors, Dimens, AppTypography and ButtonKt from top-level packages (colors, dimens, typography, torreren). The design system now lives under app.colors, app.dimens, app.typography and app.design. The same move happens in the earnings, payout and notification-settings code, where ButtonKt was reached through several different old packages and now always comes from app.design. If this file isn't updated, it probably fails to resolve those classes once the old packages are gone. The simplest fix is to repoint the imports, keeping the class names and call sites the same. That avoids adding aliases or forwarding classes in the old packages, which would keep two sources of truth.

The other imports stay as they are, including app.theme2.Theme, app.torreren.button.*, layout.*, and the functions.* types. I still need to check that app.design.ButtonKt exposes the same button signature this file calls, since its old import came from torreren. A compile of the module, plus a render or screenshot check of the home button styling, should confirm that colours, spacing and typography are unchanged.